The top scorers mappers return untyped lists of Any, and the header and row mappers read the wrong fields of TopScorers. The header is built from the scorers and the rows from the captions. Both should read the right source and return typed UI component models. They should also line up with the current component constructors, so the tab renders a correct header and correct player rows.

HeaderTableMapper builds its single header row from dataModel.scorers, treating each element as a String caption. TableTopScorersMapper iterates dataModel.captions and reads rank, id, image and similar fields from each element. The two sources are swapped. The header should come from captions and the rows from scorers. The header mapper keeps its gate, so it emits nothing when the list is empty, but the gate now checks captions rather than scorers. Everything returns List<Any>, which hides these mismatches. It also hides that the component constructors now take different parameter names: startItems and endItems on HeadersTableViewComponentModel, text and size on the asset and order models, rightContent and isActive on the row model.

I'll make all three mappers implement one interface that returns List<UIComponentModel>. I'll keep ViewModelMapper, HeaderUseCase and TableUseCase as typealiases of it rather than three separate interfaces, since they share a signature. Values become nullable and fall back to empty text. A test should check three things. Five captions give two start items and three end items. Empty captions give no header. The header comes first in TableViewModelMapper's output, followed by a row and a divider for each scorer.